The matching routine in the Flags belief set has parameter names that do not describe what the arguments do. The first argument is called `bucket` but picks a table. The start slot is called `size`, and the probe budget is called `use`. The key-only switch is `searching`, and the empty-slot rule is `free_limit`. The constructor's argument is called `agentName` although it is only handed to `read`. The other belief sets use yet another set of names for the same arguments. I want consistent, self-explanatory names and matching comments and trace output. Behaviour must not change.

`Flags.match` takes five arguments. The first indexes `__tables`, and a comment already has to warn that it is not a slot. The second is where the linear probe begins. The third is how many slots it may visit. The fourth lets a key-only match succeed. The fifth decides whether a null slot ends the probe (when it is non-negative) or is skipped. The doc comment's example, with length 8, visiting slots 6, 7, 0 and 1, is written as "size 6 and use 4". That reads as if it concerned table size, which is exactly the confusion the names cause. The debug trace prints the same misleading labels' values, so anyone reading a log has to map them back by hand.

The need is readability and consistency across the belief-set classes. Players uses `dir`, `len`, `cursorSession` and `endpos` for the same roles, and Game uses `direction` for the null rule. So the same concept has three or four names. I'll settle on `tableno`, `start`, `count`, `keyOnly` and `nullLimit`. These describe the roles directly, and `nullLimit` states plainly that only its sign matters for null slots. I'm renaming rather than pulling the probe loop into a shared helper. Each class compares a different set of fields and keeps its own debug output, and a rename carries no behavioural risk.

The edge cases are about not disturbing the logic while touching every use of the counter. Every place that decrements `use` must now decrement `count`: after a null slot that is skipped, after a `__hole`, after a freed tuple is replaced by `__hole`, and after a failed or throwing comparison. Missing one would either fail to compile or leave a stale reference. The wrap-around `(index + 1) % limit` stays as it is. A count of 0 must still return -1 immediately. The `keyOnly` short-circuit in the unify chain keeps the same precedence. The constructor still passes its argument straight to `read`. Renaming that argument to `fileName` only reflects what it probably is, a file to load from, and should be checked against `read`.

Besides the signature, the doc comment, the inline comments about the null rule and key-only matching, and the values in the trace log all need to use the new names. The same renames, apart from `tableno`, go into Players, and Game and Movs get `nullLimit` for the null rule. Anything that calls these methods positionally is unaffected. Any code that relies on parameter names, such as reflection or generated-source templates, probably deserves a look.

Tests should pin down that behaviour is identical:
- a probe starting near the end of the table wraps to slot 0 and returns the right index;
- a null slot returns -1 when the last argument is non-negative and is skipped when it is negative;
- a key-only match succeeds where a full match fails;
- a freed tuple is replaced by `__hole` after one pass;
- a count of 0 gives -1.